The passcode screen sometimes acts on the wrong dialog. After a dialog is shown again from the activity's cache, or a different error dialog is shown, passcode input is cleared or read on a dialog that is not on screen. A destroyed activity's dialog can also stay referenced.

Right now passcodeDialog is set when onCreateDialog builds a dialog and returns it. The activity's managed-dialog machinery calls onCreateDialog only once per id and reuses the cached instance afterwards. So once resetAndShowDialog has passed more than one errorId to showDialog, the field keeps pointing at whichever dialog was built last, not the one being shown. clearPasscodeInput and related code then work on a hidden dialog. onPrepareDialog runs on every showDialog with the dialog that is about to appear, so I assign the field there after calling super. I keep onCreateDialog's assignment, since the first show goes through both.

The reference must also not outlive the activity. In onDestroy I clear it, but only when the dialog's getOwnerActivity() is this activity. If a newer instance has already taken over the field, which is possible if it is shared, its dialog stays put. Whether the field is static still needs a look. A test should show two different error ids in turn and check that clearing input hits the visible dialog. It should also check that destroying an old instance does not null a dialog owned by a new one.